The security-question array in PlayFragment is named SecurityStr. The capitalised name reads like a type or constant under Java conventions, and it says nothing about what the array holds. Other classes are getting the same kind of naming cleanup. In this fragment, the field should have a lower-camel-case name that says it holds the security questions offered when a password is set. Behaviour must not change: the same hints are shown, the same question is saved under "myProblem", and cycling through the questions works as before.

PlayFragment keeps a private String[] SecurityStr. initData fills it from R.string.problem1, problem2 and problem3. Its readers all index it with position. The cycle handler sets the answer hint from SecurityStr[position] after stepping position forward and wrapping it from 2 back to 0. The confirm handler on ivDialogSetRight stores SecurityStr[position] under "myProblem" in SPUtil. The branch that opens mySetPasswordDialog, when no password exists yet, sets the hint the same way. The upper-case initial and the vague "Str" suffix are the only problems here. Nothing in the logic is broken.

I'm renaming the field to securityQuestions and updating the four places that use it: the assignment in initData, the two setHint calls and the putString call. I considered pulling the array into a constant or a resource array, but getString needs a context, and that would go beyond a rename. The field is private, so nothing outside this class can refer to it, and a compiler-checked rename is enough. The "myProblem" key and the stored values stay exactly as they are. Existing saved data therefore still reads back correctly.

There is no new behaviour to test. A quick check should confirm three things. The set-password dialog opens with problem1 as the hint. Cycling moves through all three questions and wraps back to the first. Saving a password writes the visible question string under "myProblem". I'll also do a project-wide search for any leftover SecurityStr reference, for example in reflection or in a comment, before I finish.